Code across the app obtains a view model's coroutine scope through a project-local helper, ViewModelScopeKt, instead of the standard AndroidX lifecycle extension. Callers should use the library's own view-model scope, so that cancellation on clearing follows AndroidX behaviour and the project carries one fewer home-grown wrapper.

In MapItemObserver, when a new map arrives the code builds an AutoSyncManager and passes it a scope from ViewModelScopeKt.viewModelScope(mapViewModel). The comment says that scope ties the manager's lifetime to the view model. The same helper, sometimes called as viewModelScope and sometimes as getViewModelScope, is used in RelatedElementsFragment, DeleteFeatureLambda, ObserverDispatcher, the picker view models and the sync actions. I want every call site on one source of truth: androidx.lifecycle.ViewModelKt.getViewModelScope. That is the scope AndroidX cancels when the view model is cleared, so the lifetime contract the comments describe holds by construction.

I use the fully qualified name and not a new import, so the ViewModelScopeKt import can stay until every caller has moved. Only the scope argument changes here. The other constructor arguments, including the syncTimestamp-to-Date conversion, stay the same. A test should check that AutoSyncManager's work is cancelled once the MapViewModel is cleared.